The test for room-noise handling does not show that the countdown reading is actually used. It plays one steady A4 hum the whole way through, so it would pass even if every hum were simply ignored. It should show that a quieter hum after the countdown stays unnamed only because it sits under the level heard during the countdown.

Today silenceAndTheRoomsLevelNameNothing starts the app with TestApp.tone(8, 4000, A4), a constant hum. It then steps the looper and checks that tvTone ends up empty. A constant tone can't tell "below the room level learned in the countdown" apart from "never named at all" or "named only once it gets louder". The test therefore pins down less than its comment claims. I'll build the input from two parts joined with Arrays.copyOf and System.arraycopy: 4 units of a loud A4 at 4000, then 6 units of a quieter A4 at 3000. The countdown hears the loud part, and the quiet part comes after it.

The empty tvTone assertion stays. I'll add one more assertion: run FragmentChord.tones on the quiet frame against MIN_LEVEL and check that its strongest is "A4". That shows the quiet hum is loud enough to be named by itself, so the blank display must come from the learned room level. This probably depends on the 4-unit loud segment covering the countdown, and that timing still needs a look against TestApp.start.